The app's shared application object is reached through a misleading accessor, `AppContext.readDisplayMetrics()`, even though callers only use it to show toasts and send broadcasts. Some call sites also pass raw numeric resource IDs. Callers should reach the shared instance under a name that says what it returns, so the code is readable and harder to misuse.

In FindFragment's `requestPageBase` and `loadContentPage`, the offline toast goes through `AppContext.readDisplayMetrics().showToastById(R.string.tip_network_unavailable)`. The method name suggests screen metrics, but the call returns the application instance. The same pattern appears in many other classes. LogoutCallback, AddFavoriteSuccessTask and ModifyPasswordCallback also pass bare integers like 2131034352 instead of `R` constants. I'm renaming the accessor to `getInstance()`, which matches `BaseApp.getInstance()` and `LoginManager.getInstance()` already used nearby. I'm not adding a separate wrapper, because keeping both names would leave the confusing one around.

Because the accessor is renamed, every caller has to move in the same change or the build breaks. Some of those callers are in files not covered here and still need checking. Any of them passing numeric IDs should get the matching named resources, and I need to confirm each constant resolves to the same ID. In this file, behaviour stays the same: the same toast shows, the same error layout becomes visible, and `loadState` is set to 2 or 3 as before. A test should check that the offline path still shows `tip_network_unavailable` and sets those states.